The binding classes in the databinding package each depend on their own copy of a binding interface and a view-lookup helper, and these sit under package names that differ from file to file (bindingcore, binding, viewbinding, bindingutils, viewutil, views, viewutils). That makes the bindings inconsistent and ties them to odd local packages. They should all rely on the standard AndroidX view binding library so they behave uniformly and stay easy to maintain.

LayoutHolderMainPlatinumBinding currently implements BindingBase from bindingcore and looks up btn_purchase, divContentLayout and tvPlatinumTitle through ViewBindingUtils.findChildViewById from bindingutils. Each lookup casts to a concrete view type and breaks out of the missingId block on null. The sibling bindings, such as ActivitySettingWindowBinding, ActivityMainBinding and LayoutManagerLocationItem1Binding, follow the same pattern but import their helper and interface from different packages. The contract and the lookup are the same everywhere, so these local copies serve no purpose beyond scattering one idea across several packages. I'll switch every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, which offer the same findChildViewById(View, int) lookup and the getRoot contract.

I'd rather not merge the local copies into one in-house package, because that still leaves a private reimplementation of something the library already provides. Only the imports, the implements clause and the lookup calls change. The id order, the casts, the null checks and the early break stay exactly as they are, so a missing view still ends the block at the first failing id. Beyond that, the build needs the androidx viewbinding dependency, and I should check that nothing else still imports the old BindingBase or ViewBindingUtils before deleting them. A test should inflate or bind each layout to confirm that the fields resolve and that getRoot returns the root, and it should remove a required child to confirm that bind still reports the missing id.